The list item holder's field names no longer describe what they hold. The field called versionText is really the clickable action button, speedText shows the app size, and statusText shows the install count. Please give them accurate names so the adapter is easier to read and less error-prone, with no change in behaviour.

AppListHolder keeps the views for each list row, and AppListAdapter fills them. Several names are misleading. versionText gets the click listener and applyStatusStyle, so it is the action button. newVersionText holds the app summary. speedText holds getAppSize(). statusText holds the install-count text. buttonLayout is bound to way_line, next to the progress bar. I will rename these to actionButton, summaryText, appSizeText, installCountText and progressLayout. oldVersionText becomes messageText, which is probably the view the adapter uses for messages, but I still need to check how it is used. The layout ids stay as they are.

The hard part is that progressLayout already exists and points at speed_line. I will rename that one to infoLayout first, then move buttonLayout to progressLayout. Every use of the old names in the adapter, including showErrorLayout and the download-status paths, has to be updated in the same order, or a row will end up driving the wrong layout. The constructor must still null the same views and leave infoLayout and rootView untouched, so the comment needs to follow the new names. A build plus a check that each row binds, clicks and styles exactly as before should confirm nothing changed.